The 2x2 home-screen widget draws to-dos and their sub-items with tick pictures and a "+" button, but tapping any of them does nothing. A user expects a tap on the tick picture to tick or untick that to-do or sub-item, with the change saved and every widget redrawn. They also expect "+" to let them type a new sub-item for that to-do, which needs the app to come to the front. Until this works, the widget can only display the list; any edit means opening the app and finding the to-do by hand.

Right now `AppWidget2x2.onReceive` only calls `super.onReceive`. The widget's buttons probably already send broadcasts with the action set to the package name plus "myAction", carrying a `todoID`, a `todoAction` naming the picture that was tapped, and for sub-item rows a `myAction` of "todoDetail" with a `detailPosition`. Nothing reads these extras, so every tap does nothing. The extras the widget actually sends still need a look so the names match.

The provider also gets the system's own widget broadcasts, so the first step is to return early unless the action is ours. Next I load the to-do with `TodoBeanSqlUtil.searchByID`. If the to-do has been deleted since the widget was drawn, that returns null and I do nothing. For a tick tap, the action names the picture on screen, not the state wanted. "uncheck" means the empty box was tapped, so `hasDone` becomes true, and "check" makes it false. When the row is a sub-item, I set the flag on `getActionList().get(detailPosition)`. Otherwise I set it on the to-do itself. Then I save with `TodoBeanSqlUtil.add`, which I expect to overwrite by `todoID`, and call `MyApp.getInstance().updateWidgetList()` so all widgets show the new state.

Adding is harder. A text-input dialog cannot be shown from a broadcast receiver's context, because `AlertDialog` needs an activity. So for "add" I start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, which is required outside an activity, plus `CLEAR_TOP`, and pass the `todoID`. I put the actual prompt in a static `addTodoDetail(context, todoID)` on the provider, so the widget's logic stays in one place. It uses `EditDialogUtil.editTodo`, appends a `ToDoDetailBean` with the current time and `hasDone` false, saves, redraws the widgets and shows a success toast. Inside the callback I look the to-do up again and check for null, because the user may take a while to type.

Elsewhere, `MainActivity` has to read the `todoID` extra, both on first launch and when it is brought forward, and then call `addTodoDetail` with itself as the context. That needs a check in the activity.

Tests should cover these cases. An "uncheck" broadcast for a to-do saves it as done, and "check" saves it as not done. A "todoDetail" broadcast changes only the sub-item at `detailPosition` and leaves the parent's flag alone. "add" starts `MainActivity` carrying the `todoID`. A broadcast with another action, or with an unknown `todoID`, leaves the stored to-dos unchanged. Confirming the dialog appends one sub-item that is not done.